Click handlers across the chat providers, group member screens and emoticon square each use the older click helper, `clickWithTrigger`. They should all use the shared delayed-click helper from the base module. That way taps are handled one way everywhere, and the older helper can be retired.

Today OtherMutualWorkProvider binds its frameLayout through `clickWithTrigger` from com.galvafen.base. The lambda invokes `onItemClick` with the message, and a null listener makes the click a no-op. The same pattern repeats in the other chat item providers, GroupMemberAdapter, GroupMemberFragment's back button, EmoticonSquareFragment's refresh row and RemarkClickAction. Each one moves to `setOnDelayClick`, also from com.galvafen.base. The body of each handler stays untouched, so only the debounce wrapper changes.

Here the swap is just the import and the call name, because the trailing lambda fits. RemarkClickAction passes a listener object rather than a lambda, so that call needs the named `block =` argument. The delay behaviour of `setOnDelayClick` probably differs from the old trigger interval, and it still needs a look. A test should check that a single tap still invokes `onItemClick` once with the item, and that rapid double taps do not fire twice.